When a TV has no TV ID set, the signature string for the VOD favorite/play request picks up the literal text "null" in place of the ID. The server then rejects the signature. An absent or empty TV ID should add nothing to the signed string, so these requests still validate.

Today `signStr` is made by joining `req.getUserId()`, `tvInfo.getMac()`, `tvInfo.getTvId()`, `req.getRandom()` and the salt. Java string concatenation turns a null reference into "null". So a TV whose ID was never assigned signs over a string that holds "null". The other side probably treats a missing ID as empty, so the signatures differ. The random part is the current time in milliseconds, which is why I can't just compare against a fixed expected sign. The trouble is only the null-to-"null" conversion.

I'll fix it inline with `TextUtils.isEmpty(tvInfo.getTvId())`, putting in an empty string when the ID is null or empty. This one check covers both cases. I'm leaving the user ID and MAC alone for now, though they could hit the same issue; that needs a separate look. A test should sign with a null tvId and an empty tvId and check that both give the same signature as the empty-string case.